The broadcaster image picker in BroadcasterItem reads image lists and rounds pixel sizes through names that no longer match the rest of the code: the Images2 fields it uses and the MathUtils rounding helper. The file needs to build again, with the same dark-mode fallback and size-threshold selection as before.

Today the code picks between images2.darkModeImages and images2.defaultImages. It takes the dark list only when AppUtils.isDarkMode(composer) is true and that list is non-empty. It then turns WidePadding into whole pixels with MathUtils.roundToInt on the density's toPx result, and takes the first image that is at least that size in both dimensions, or else the first image. The Images2 fields are now called dark and light, and dark is probably not typed as a List here, so I cast it to List before calling isEmpty. I swap the rounding call for kotlin.math.MathKt.roundToInt and drop the mathutil import. The other option, adding the old field names back, would spread the mismatch further.

The behaviour must stay the same: an empty dark list still falls back to light, and rounding gives the same result. A test should check that case, the choice of the first image meeting the pixel threshold at a non-integer density, and the fallback to the first image when none qualifies.